The upload worker still casts almost every value it pulls out of its collections, even though tasks, pendingTasks, acceptors, the per-task file and folder lists, fileFlags and the enumerations and iterators over them are all generically typed now. The casts are noise the compiler never needed. They hide what the types already guarantee and would mask a real mismatch if a declaration later changed. The class should read as ordinary typed code with behaviour unchanged: same lookups, same locking, same fallbacks from tasks to pendingTasks, same results.

Throughout this class, reads from collections go through explicit casts: tasks.get and pendingTasks.get are cast to UploadTask, acceptors.get to ElementHandlerFactory.ElementsAcceptor, fileFlags.get to Long, files.get and folders.get to File, and the nextElement and next calls on the enumerations and iterators to UploadTask or File. The surrounding declarations are already parameterised. The enumerations are written as Enumeration<UploadTask>, the iterators as Iterator<File>, and notifyToAcceptor takes an ArrayList<File>. So each cast restates a type the compiler already knows. They look like leftovers from before the fields were generified.

The fix is to drop each redundant cast and leave every expression alone. I am not touching the lookup order in the pending-folder check, registerAcceptor, unregisterAcceptor or the content-adding path. Each of them still tries tasks first and then, where it already did, falls back to pendingTasks. The synchronized (tasks) blocks stay as they are. So do finalTaskRemove's decrement of subfoldersCount and the masking of REMOVE_FLAG in clearRemoveFlag. getNextFile and getNextFolder still return the last element without removing it, or null when the list is empty. Removing a cast that the static type already satisfies compiles to the same checks, so runtime behaviour is identical.

I could add @SuppressWarnings or loosen the field declarations instead, but that goes the wrong way. The point is to let the declared element types do their work. I also won't turn the Enumeration loops into for-each over a values view or switch the collection classes. That would change iteration and locking details in a change meant to be purely cosmetic.

For this to compile cleanly, every field whose cast I drop must carry the right type argument. tasks and pendingTasks need an UploadTask value type and a string key, since they are keyed by folder paths. acceptors needs an ElementsAcceptor value type, fileFlags needs File to Long, and files and folders need File elements. The casts suggest so, and the enumeration declarations confirm it for tasks, but I'll check the field declarations in this class before relying on it. If any is still raw, dropping the cast is a compile error rather than a silent problem, which is the safer way to fail.

The HTTPFileUploader cast needs more care. It only goes away cleanly if ServiceAccessor.getService().getUploader is declared to return HTTPFileUploader, or a type that infers to it. Only this file is being edited, so that declaration probably already returns the concrete type. Still, I need to confirm it, because if it returns a supertype, removing the cast breaks the build. The call to setCustomFileName on the result also depends on that type. The fileFlags unboxing through longValue is unaffected either way.

No new behaviour needs testing. The main check is that the class compiles without casts and without new unchecked warnings. Existing tests over the worker should pass unchanged, and if any are missing they should cover a few paths. One is the pending-folder check finding a subfolder task only in pendingTasks. Another is an acceptor registered before its task exists getting attached when content arrives. A third is finalTaskRemove decrementing the parent's subfoldersCount. The last is getNextFile returning the last queued file while leaving it in place until removeFile runs.